The search-goods result screen still types its message box through the old IMsgBox interface. Other screens and helpers now use LoadingView from app.base. This screen should follow them, so there is a single loading/message type and the old interface can eventually go.

Right now SearchGoodsResultActivity imports IMsgBox from the base message package, and getMsgBox() declares that as its return type. The method lazily creates a messageBox bound to the refresh layout, and requestData and requestSearch route their loading views and messages through it. That messageBox is probably a SmartRefreshMsgBox. Alongside this, SmartRefreshMsgBox is being moved from NewMsgBox to LoadingBoxPresenter, DeepLinkHelper calls LoadingView.showMessage, and LoadingView gains default aliases like showToast, showLoading and hideLoading, presumably so callers written against the old names keep compiling.

In this Java file I only swap the import and change the override's return type to LoadingView. The Kotlin files can alias the import as IMsgBox, but Java has no import aliasing, so here the type name has to change directly. The lazy creation and the refresh-layout binding stay as they are. Two things still need a look: whether the base activity's getMsgBox signature returns LoadingView (or a supertype of it), so the override compiles, and whether the messageBox field's declared type needs updating too. A test should confirm that loading and messages from requestData and requestSearch still appear on the refresh layout.